After logging in again, the Options checkboxes for receiving death messages and forcing diagonal movement do not reflect what the server reports. A pending bought name change is not remembered, and the carpet-travel dialog does not show the player's passes. The values the server sends for the own player should land where the game reads them.

Right now setToggle, setFlagValue and setCount on Player store into fields of their own: toggle, flagValue and playerCount. The only readers are isToggle, getFlagValue and getCount, and getCount is even documented as the online player count. The state the rest of the game uses sits elsewhere: nameChangePending (behind canRename), receivingDeathMessages, forceDiagonalMovement and passes. So whatever the server pushes gets stored and then never used, and the checkboxes and the carpet dialog probably fall back to defaults after a fresh login.

I'll keep the setters, since the packet handlers probably call them by those names. Each one will write straight into the real field, and I'll drop the dead fields and their getters. I still need to check the project for leftover callers of isToggle, getFlagValue and getCount. The flag value is a bitmask: bit 1 means receives death messages and bit 2 means forces diagonal movement, so each bit is tested on its own and other bits are ignored. A test should set diagonal movement on and death messages off, restart, log in again, and check that the player shows both choices.